The parameter names on the comment list items are vague and inconsistent. Names like `content`, `deleteClicked` and `answerClicked` on the new feed comment item, and `onItemClicked`, `isDeleteAllowed` and `showImage` on the Violet one, say little about what each argument does. I want clear names that describe intent, so that the call sites that build comment lists read plainly and don't mislead the next reader.

In `NewFeedCommentsFragment`, each top-level comment and each of its `commentAnswers` becomes an `ItemNewFeedComment`. The call passes `content`, `deleteClicked` and `answerClicked`, and `isNested = true` for replies. The item decoration calls `position.isNested()` to decide whether to override `outRect.left` with `bigSideSpacing`. A reply-click lambda named "answer" and a comment payload named "content" hide what they carry. The Violet fragment is worse: its delete handler is called `onItemClicked`, and a flag called `showImage` actually marks replies. I'm renaming to `comment`, `onDelete` and `onReply`, and exposing `isNested` as a property rather than a function. This is a pure rename. The nested replies still delete with `nested.parentCommentId` and top-level comments still delete with null, and the reply lambdas still focus `etComment` and show the keyboard.

The item classes live in other files and have to change in step. `ItemNewFeedComment` needs `isNested` as a property, probably a `val` constructor parameter. `VioletFeedCommentItem` gets `commentText`, `authorDateText`, `onReplyClick`, `onDeleteClick`, `isOwner` and `isReply`. Any other call sites probably need the same rename. I'm also dropping the named argument on `vm.onReply(parentCommentId)` because the single argument is obvious.

A test should check two things. Nested items still get the larger left offset. Delete still passes the right parent id, null for top-level comments and the parent's id for replies.